StartAndAdsTest has leftover imports, ComponentName and PackageManager, that nothing in the test uses. It also builds an ApplicationInfo through its fully qualified class name. This clutters the file and may draw unused-import warnings. The test's behaviour should stay exactly as it is.

StartAndAdsTest imports ComponentName and PackageManager but probably uses neither, since its resolve-info setup goes through shadowOf(app.getPackageManager()) and never names either type. These look like leftovers from an earlier approach. Separately, the camera ResolveInfo stub creates its application info with `new android.content.pm.ApplicationInfo()`, written out in full, while ActivityInfo and ResolveInfo from the same package are imported normally. That inconsistency is the only reason the long name appears.

I'll remove the two unused imports and import ApplicationInfo, so the stub can use the short name. Before dropping the imports I should search the rest of the file to confirm no other test still refers to ComponentName or PackageManager. Otherwise compilation breaks. The new LauncherTest uses ComponentName with its own import, so it is unaffected. No test logic or assertions change, and the existing test passing and compiling cleanly is the only check needed.